When loading wallet history fails with no server response, such as a timeout or lost connection, the screen is never told. It just waits forever. Any network failure should report the usual generic error so the UI can stop loading and tell the user.

Right now `onErrorResponse` on `MyWalletHistoryRequest` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are both non-null. Inside that branch it maps a 404 and other status codes to statuses, falling back to `onStatus("ERROR", AppConfig.ERROR)`. When Volley fails before any response arrives, such as a timeout or no connection, that whole branch is skipped. The comment even admits that nothing reaches the listener and only a Crashlytics record is made. The caller is left hanging, probably with a spinner still showing.

The smallest fix is an else branch that sends the same generic `("ERROR", AppConfig.ERROR)` the status branch already uses for unknown codes. I don't need a new status, because callers already handle that one. I'll update the comment to match. A test should send a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and check that the listener gets `ERROR` exactly once. Existing status-code paths should stay unchanged.